The subscription offer screen that shows weekly watch-ads offers registers its purchase-success receiver in every onResume but only unregisters it in onStop. A pause and resume without a stop, such as a dialog or multi-window focus change, registers the same receiver again. Each start should have exactly one live registration, matching the sibling subscription screens.

Right now onResume rebuilds mBroadcastReceiver when it is null, builds an ACTION_SUCCESSFUL_PURCHASE filter, and calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED every time. onStop unregisters once inside a try/catch and sets the receiver to null. Because onResume and onStop are not paired lifecycle callbacks, a resume with no stop before it piles another registration onto the same receiver object. That probably risks a purchase broadcast being handled more than once, and it is messy in any case.

Moving registration into onStart would pair it cleanly with onStop. But the comments and the null-check rebuild all assume onResume, and the sibling activities follow the same pattern. So I keep the call site where it is and add a receiverRegistered field. onResume registers only while it is false and then sets it. onStop clears it next to nulling the receiver, so the next start registers a fresh receiver. The existing catch still covers an unregister that fails. I also adjust the related comments in the other activities that get the same guard. A test should check that two resumes without a stop give one registration, and that stop then resume registers again.